Sharing a product by SMS from the tab screen crashes the app on devices without the stock messaging app (com.android.mms). Instead of a crash, the user should see a short failure message, so the app stays usable on phones with other messaging apps.

Right now shareSms in this ProductShareDialog builds an ACTION_SEND intent, pins it to com.android.mms's ComposeMessageActivity with setClassName, and calls owner.activity.startActivity with nothing around it. The comment already admits the problem: where that package is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the share tap takes the app down. I'm keeping the explicit component rather than switching to a chooser or an implicit intent, since the other share dialogs target the same class and this fix should stay small. I'll wrap the startActivity call, catch ActivityNotFoundException only, and show the existing R.string.text_do_failure through owner.activity.getPhotoLoader().showUiToastById.

That means importing ActivityNotFoundException and com.zenratra.stalls.seller.R, and rewriting the comment to say the user is told the share failed. The order, product, stalls and QR-code share dialogs have the same unguarded call, so they get the identical try/catch. A test should start the SMS share with com.android.mms absent and check that there is no crash and that the failure toast appears. It should also check that with the package present the compose screen still opens.